Two tests in SlotsTest build the same fixture by hand: they take the returning user's second slot, put station 102 in it, and set both its expiration dates to yesterday. These four lines appear word for word in the renewal-through-payment test and in the no-connection test. Any change to what "an expired second slot" means would have to be made twice and could drift. The wanted outcome is one shared description of that expired slot, used by both tests, with their behaviour unchanged.

Right now anExpiredSlotOffersRenewalThroughPayment and withoutAConnectionNothingIsBoughtRenewedOrChanged each call user(), take slots.get(1), set stationId to 102, and set expirationDate and contentExpirationDate together to the current time minus DAY. Neither test uses the user variable again. Both only need the slot, to make assertions after launch(). So the user local is dead weight. The thing worth naming is the slot in its expired state.

I will add a small package-level helper next to user(). It does the same mutation and returns the slot, with a one-line comment saying what it represents. I return the slot instead of the user because that is what the callers touch. The helper has to run before launch(), as the inline code does now, so the app sees the expired state on start. That means it keeps calling user() itself, which should still set the user up as before. I am not making the station or the date offset into parameters, since both callers want exactly 102 and exactly yesterday. The same kind of cleanup is happening in the Twitter sign-in tests, where a helper takes over the repeated tap, sign-in, and tweet steps, so this keeps the style consistent.

No new test is needed. The two existing tests should pass unchanged. For example, the expired2 view should still show as VISIBLE, which shows the fixture still means the same thing.